The Robolectric test classes each repeat the same boilerplate to fake a location: they enable the GPS provider through a shadowed LocationManager and set or clear the baidu.location.lat and baidu.location.lng system properties by hand. It is noisy and easy to get wrong. Tests should state "GPS on", "position is here" and "no position" in one consistent, shared way.

In ProviderTest, setUp shadows the application's LocationManager to turn GPS_PROVIDER on, then sets lat, lng and addr under the baidu.location prefix. The @After method loops over those three keys to clear them and also clears baidu.geocoder.address. OrderTest, CommunityTest, MainTest and CenterTest copy the same shadowOf call and property pairs. The cause is simply that there is no shared place for it. I'll put three small static helpers in TestSupport, which already holds login and server helpers, covering GPS on, set a fix and clear the fix. Then each test calls those.

The helpers only handle lat and lng. The address and geocoder properties are specific to ProviderTest, so that class keeps setting and clearing baidu.location.addr itself. The clear call must stay or the address would leak into later tests. Once the helpers are used, the LocationManager import can go, and so can Context and RuntimeEnvironment in classes that no longer use them. Behaviour should stay identical, so the existing tests are the check.